When AdvancedNav3D is laid out before its viewer is ready, as the example does, it never hears the viewer's view changes. So it never re-sends its current mode name. The toolbar should follow view changes however the viewer and toolbar come up. A test should pin this down.

Today AdvancedNav3D registers for the native "ViewChange" event only in addNotify, and only when m_AC is already set. If the toolbar is shown first and the AutoConnect arrives later, nothing is registered. The comment claims a later addNotify tries again, but no later addNotify comes. So a ViewChange from the viewer never reaches the toolbar, and the mode name is not sent again. The fix is to also register in AutoConnectCreated, after calling super. It should do so only when the component is displayable, m_AC is non-null and m_listenersAdded is still false. That keeps one registration whichever path runs first, and keeps the set-once flag semantics.

The test mirrors the example. It wires AdvancedNav3D to a Viewer3D and shows it before Fixture.ready. It then sends the Instance event and a ViewChange, and expects exactly "[Examine]" in the events. The comment in addNotify needs updating to point at AutoConnectCreated.